Subscribers for device settings screens, such as output status saves, are each built with a bare numeric code after the host activity, almost always 2. They should take just their host so construction is uniform, every subscriber compiles against the base, and callers stop carrying an unexplained magic number.

Today OutputStatusSubscriber hands its ExtDevSettingListActivity to BaseISAPISubscriber together with a literal 2. The same literal appears at every sibling call site but one in the settings subscribers I am touching. OutputSearchSubscriber passes null and 3 instead. Since the value is identical nearly everywhere, it probably carries no per-subscriber meaning, and its purpose is unclear from the name-less literal. So I am making the base take only the host, or nothing. I prefer that to keeping a second constructor overload, which would leave two ways to build the same thing. This also means fixing the siblings that need it: three observers omit the type argument, and one overrides finally() instead of finally_().

Here the finally_ override stays as it is. It still dismisses the waiting dialog through presenter.view, and the row-dependency handling driven by entry.minValue is unaffected. I still need to check what the base did with the 2. I also need to confirm that whatever it selected is now the default, so that error reporting is unchanged. A test should confirm that the dialog closes on both success and error after a save.